Seven list screens (points exchange, campaigns, stock warning, stored value, shift change, member spending, cash register) each have to switch their pull layout into both-directions mode by hand so paging works. This is easy to forget on a new screen. Load-more should work on every such list without that per-screen step.

Today each of these activities calls setMode(PtrFrameLayout.Mode.BOTH) on its pull layout in onCreate, right after binding the view model. The comment explains why: the view model loads more on a pull up, and the pull layout only allows that in this mode. The same two lines are repeated in every activity, against bindings named integralPtr, activePtr, stockPtr, storagePtr, shiftsPtr, or plain ptr. If a screen leaves them out, pull up silently does nothing. I want the mode set once, where the pull layout and its load-more behaviour are defined, and not in each activity. A hook in BaseActivity looks tempting, but the base class has no access to these differently named binding fields, so it would need more plumbing than it saves.

Once the mode is set elsewhere, the call and the PtrFrameLayout import come out of all seven activities. The other files that change are the six other activities, which drop the same call and import and do not set the mode anywhere. I also need to confirm that no other screen using the same pull layout depends on pull-down-only behaviour. A test should check that on each of these screens pull down still refreshes and pull up still loads the next page.